Tracking events raised during liveness detection go to a separate tracker instead of the service's log-record listener. These are frame results (10010), the failure that ends detection (10011) and algorithm timeouts (10032). Apps that register that listener never receive them, so they cannot see why a session failed or timed out. Each event should reach the listener as a Bundle that holds the event data plus the event id under "code", delivered on the main thread. If no listener is registered, the event should be dropped quietly. Caught exceptions should still be logged.

Today the detect listener calls DetectTracker.getInstance().track(id, bundle) for events 10010, 10011 and 10032, and trackError(throwable) in the catch blocks of the frame handler and doDetectStart. Whatever DetectTracker does with those calls, the session's link to the service's OnLogRecordListener does not pass through it. That is the gap: the events exist, but they do not reach the listener the app registered.

I want one reporter that the session sets up when it starts, with its listener taken from service.getOnLogRecordListener(). The listener here then only swaps its calls to reportEvent and reportError, and each event id and its data stay as they are. I prefer this to teaching DetectTracker about the service. Only the session knows the service and resets per-run state in start(), so that is the natural place to hand over the listener. A global tracker would need its own wiring.

Several edge cases need care. The timeout handler for the enum overload passes null as its data, so the reporter must build an empty Bundle rather than fail, and still add "code". Callers keep using their bundles afterwards: trackData is built from data, and the alg_fr lookup reads data after the report. So the reporter should post a copy and not the caller's object. Detection callbacks probably arrive off the main thread, so delivery has to be posted to a main-looper Handler. With a null listener the event is dropped before anything is posted. reportError only logs the throwable, and the catch blocks still return ABDetectType.DONE or call reportError(500) as before. Other users of DetectTracker in the project still need a look, and if the reporter sits in another package this file needs an import.

A test should check several things. A null data bundle yields a delivered bundle holding only "code" with the id. Non-null data is copied, so changing the source afterwards does not alter what the listener gets. Nothing is delivered when no listener is set. Delivery runs on the main looper. A timeout after actions have started also reports 10032 with the detector's data.